The login flow does not build. The login handler calls a token-unregister method under a name the authentication data source probably does not offer. It also awaits the customer profile with a coroutine bridge meant for Observables, though the profile arrives as an RxJava Single. The flow should compile and behave as intended: unregister the push token first, then fetch the profile and fall back on failure.

Right now LoginHandler saves the social network for tracking and then calls authDataSource.unregisterNotificationToken(). Both steps run before the try, so their failures propagate. Inside the try it awaits customerProfileProvider.observeCustomerResponse() with awaitSingle(). observeCustomerResponse returns a Single<CustomerResponse>, but awaitSingle in kotlinx.coroutines.rx3 is an extension on ObservableSource, so that call cannot resolve. The method is also only defined on CustomerProfileProviderImpl, and the CustomerProfileProvider interface declares nothing yet. So I declare observeCustomerResponse on the interface and mark the impl's version as override. Then I switch to the Single await() extension, here and in checkTnc. I call the data source's unregisterPushToken, which I still need to confirm is the right name there.

I keep the existing try structure as it is: unregistering stays outside the try, and profile and storage failures still fall back to a result without a customer. A test should check three things: a failing unregister propagates, a failing profile Single yields the fallback result, and a successful Single feeds storeAuthMethod with its socialChannel. Cancellation handling should stay as it is.